Several test classes carry their own private copies of the same helpers. Each counts an item in the player's inventory, or sends a journal/dialogue action packet the way the client does and then ticks. The waiting loop used after building a town is also locked inside the build step. The copies have begun to drift; one ticks 5 instead of 10. These helpers should live on the shared test session so every test uses one consistent version.

Today Session.built starts a session, presses ESCAPE, and loops at most 40 times running "tick 100" while TownService.waiting(player) is true. It then asserts the harbor was built. Separately, TutorialTest has a boats helper and WorldProgressionTest has a count helper that sum ItemStack counts filtered by item. QuestTest's claim and KillAndCampTest's act each send Network.Action through PacketDistributor.sendToServer and then tick. KillAndCampTest ticks 5 where the others tick 10, and TutorialTest inlines the send plus tick 10 twice. I'll pull these onto Session as instance methods. awaitTown keeps the same 40 × "tick 100" bound (4000 ticks at most) but returns the collected output, so a test that triggers a town itself can inspect the messages. built then just calls it. act(action) sends the packet and returns the output of "tick 10". count(Item) sums matching stacks in inventory.items, so armour and offhand slots still aren't counted, just as before.

Standardising on 10 ticks changes KillAndCampTest's timing. That should only add slack, but it needs a look. The callers lose their private helpers and their PacketDistributor, Network, Item and ItemStack imports, except that WorldProgressionTest keeps ItemStack for ItemStack.EMPTY. The existing assertions stay unchanged and pin the behaviour: boat counts around Set Sail, the shulker and elytra counts, and the claim and camp messages.